The thumbnail view holders no longer line up with their base class. The grid holders load thumbnails through a loadThumbnail$default entry point with a defaults mask, other holders want an instance form that takes explicit flags, and they cancel through cancelThumbnailLoads. The base class only offers the static decodeThumbnail and cancelPending, so those calls do not resolve. Every one of these spellings should work and behave exactly like the existing load and cancel. Callers that still use the old static decodeThumbnail must keep working. The MIME-type support check should go through NameGenerator.isSupportedType.

Today ThumbnailViewHolder has one static decodeThumbnail that takes the holder, the MediaInfo2, a ThumbnailSize, the flags, a consumer and a defaults mask. When bit 8 of the mask is set, flags are reset to 0. It then decides whether the media is supported and posts a load task, running it inline if posting fails. HEIC and JPEG are always treated as supported. Any other type goes through MimeTypes.isSupported. Cancelling is done by cancelPending. MediaSetGridViewHolder is moving to call loadThumbnail$default with mask 12. Some holders probably want an instance call with flags given explicitly, and the grid holders cancel by a different name. None of these exist yet.

I don't want several copies of the load logic, so I'm moving the body into one static method, decodeThumbnail$default. Every other form becomes a one-line delegate to it. The old static decodeThumbnail keeps its signature and forwards the mask unchanged, so existing callers see no difference. loadThumbnail$default does the same. The new instance decodeThumbnail passes `this` and a mask of 0, so the caller's flags are never replaced. cancelThumbnailLoads simply calls cancelPending. I could rename the callers back to the existing names instead. But these names are already in use across the holders and in MediaFocusChecker, which gets matching aliases, so thin aliases are the smaller and steadier fix.

The supported-type check moves from MimeTypes.isSupported to NameGenerator.isSupportedType. I still need to check that the two give the same answer for the types that reach this branch. The HEIC/JPEG short-circuit stays as it is, and the MimeTypes import goes away.

Tests should confirm several things. The old static form, loadThumbnail$default and decodeThumbnail$default should produce the same load for the same arguments. The instance form should keep non-zero flags, while a mask with bit 8 set should force them to 0. cancelThumbnailLoads should leave the holder in the same state as cancelPending. The supported decision should still be true for image/heic and image/jpeg, and should follow NameGenerator.isSupportedType for other types.